The download activity still calls the old video manager API: playVideo/stopVideo with getCurrentVideo. The manager has been split, and the list and data calls now live in a separate store manager. After a successful download, the current video should play again. On exit, the player should be shut down cleanly.

Right now BdCyberDownloadActivity finishes on a successful download status and calls VideoPlayerManager.getInstance().playVideo(getCurrentVideo()). exitAndStop calls stopVideo(getCurrentVideo()). The list and grid screens now get their data from StoreVideoManager instead of VideoPlayerManager. So VideoPlayerManager is probably narrowed to the player side, with a URL-based play, getCurrentUrl, and release. I still need to check that those signatures exist before relying on them. This activity only cares about playback, so it stays on VideoPlayerManager and does not move to StoreVideoManager.

For playback after a successful download, I pass getCurrentUrl into play. For exit, I use release instead of stopping one specific video, so the player gives up its resources completely. One thing to check: getCurrentUrl could be null if nothing was queued. A test should cover two cases. A success status should trigger play with the current URL. exitAndStop should finish the activity and call release.